The breathing pacer currently opens with the same blank caption as the balance test, where it should open with its own note that slow breathing is relaxation, not treatment. Users who feel dizzy need that warning to show before they start a round. The balance test should stay as it is.

Right now PageContent14 begins the breathing page with HealthScreens2.pageHeader, which is a text item with an empty string and the "Caption" style. The balance page uses that same field. It was probably reused across tool pages because the fixed items were named alike, so the pacer's safety note never appears. The room check page already has its own header, backed by ScreenContent3. I'll follow that pattern and give the pacer its own item, built from WellnessContent 16, next to its Stop (17) and Another round (18) content, under a distinct id. Filling in pageHeader itself would put the breathing warning on the balance test too, so that field stays as it is and its doc narrows to just the balance page.

PageContent14 has to reference the new field. I need a test that routes to everyday/breathe and sees the full dizziness sentence plus "Pick a rhythm". The same test should then route to mobility/balance, see "Stance 1 of 4", and confirm no "Slow breathing" text shows there.